The board size of 8 by 8 is written as a bare literal in several places. This includes the cursor-moving code in the game view, where each step wraps at the edges, and the loops that save and restore board cells for resume. If the board dimensions ever change, or differ between width and height, cursor wrapping and saved games would silently disagree with the real board. I want cursor movement and resume save/load to follow the board's actual width and height, with no change in behaviour on today's board.

Each move method in GameView (moveUp, moveDown, moveLeft, moveRight and the four diagonals) wraps the cursor with expressions like `currentX = ++currentX % 8` or `(--currentY + 8) % 8`. That ties the wrap to a literal 8. It also assigns a pre-incremented variable back to itself, which works but is awkward to read. The resume code in GameActivity loops over x and y from 0 to 7 when reading and writing the "body_x_y" keys. So the board size is repeated in at least two files with nothing tying the copies together.

I'll rewrite each wrap as plain arithmetic on the current value, such as `(currentX + 1) % BODY_W` and `(currentX - 1 + BODY_W) % BODY_W`, and the same for Y with BODY_H. Adding the dimension before the modulo keeps the result non-negative when stepping left or up from 0. Width and height stay separate, so a non-square board would wrap correctly on each axis. The save and restore loops in GameActivity switch to `gameView.BODY_W` and `gameView.BODY_H`, so the number of keys written and read matches the grid. The comment there still says 0..7 and probably needs updating. The edge checks that clear isSelected still compare against 0 and 7. Those literals also need a look so that they stay consistent with the dimensions.

A test should pin down the wrapping in all eight directions from every corner. Moving right from the last column should land on column 0, moving up from row 0 should land on the last row, and diagonals should wrap both axes at once. It should also confirm that a saved board restores cell-for-cell. On the current 8×8 board, all results should match what happens today.